The native ad code in the GnwdGood activity calls single-letter methods on `UnifiedNativeAd`: `a()`, `b()`, `c()`, `d()`, `e()` and `h()`. It also imports `GoodItem` from a package called `d`. Nobody reading the file can tell which call releases the ad and which one returns the headline, body, call-to-action, advertiser or media content. The file should use the ad SDK's public names (`destroy`, `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getMediaContent`) and the model package for `GoodItem`. This must match the other activities that show the same ad layout. The change should make the code readable and maintainable without altering what users see.

Today this activity holds one `UnifiedNativeAd` in `nativeAd` and calls `a()` on it in three places:
- in `onDestroy`;
- in the load callback, when the activity is already destroyed (guarded by `Build.VERSION.SDK_INT > 16 && isDestroyed()`);
- on the previous ad, before the field is overwritten.

The populate method calls `e()` and inserts a zero-width space after every character but the last, so the headline can wrap anywhere. It passes `h()` to `setMediaContent`. It tests `c()` to decide whether the body view is INVISIBLE or filled, again with zero-width spaces. It tests `d()` for the call-to-action, which is INVISIBLE when null, and `b()` for the advertiser, which is GONE when null. The icon, price and star rating views are always GONE.

These names give no hint of what they do. The only clues are the surrounding comments and the view setters the results feed into. The `GoodItem` import from a package named `d` is just as unclear. Sibling activities show the same pattern, and one of their comments even talks about passing the old ad "to a()".

I want a one-to-one rename to the SDK's public accessors:
- `a()` becomes `destroy()`;
- `e()` becomes `getHeadline()`;
- `c()` becomes `getBody()`;
- `d()` becomes `getCallToAction()`;
- `b()` becomes `getAdvertiser()`;
- `h()` becomes `getMediaContent()`.

I could instead wrap the ad in a small helper, or pull the three near-identical populate methods into one shared class. The duplication invites that. Doing it now, though, would mix a behaviour-preserving rename with a restructuring. A plain rename keeps the review trivial: every line keeps its shape, and only the method name changes.

The risk is in the mapping itself. If I swap `c` and `d`, the body text lands on the button and the reverse, and nothing crashes to warn me. The view each result flows into tells me the role:
- `h()` goes to `setMediaContent`;
- the value put into the headline view is `e()`;
- the INVISIBLE-when-null body branch uses `c()`;
- the call-to-action view uses `d()`;
- the advertiser view uses `b()`.

The null checks and the INVISIBLE versus GONE choices must stay exactly as they are, as must the zero-width-space regex. The stray bare `h()` call becomes `getMediaContent()` with its result still unused, so behaviour is identical.

The same rename has to land in the other activities that render this ad. GnwdHomeSearch, GnwdViewPush and the book-list activity all use the same letters. GnwdViewPush also uses `f()` for the icon and `a()` on the image it returns, which map to `getIcon()` and the image's drawable. There a database adapter's `openNote` also becomes `getNote`, which needs the matching method on that adapter. `GoodItem` has to actually live in `com.garrirex.talktalkhealing.model`. `GoodAdapter` and any other class importing it from `d` probably need the same import fix. Comments that still mention `a()` should be checked too.

For verification, the first bar is that the project builds against the ad SDK's public API. Beyond that, a test with a stubbed `UnifiedNativeAd` should pin down:
- the headline and body views receive the text with zero-width spaces between characters;
- a null body leaves the body view INVISIBLE;
- a null call-to-action leaves that view INVISIBLE;
- a null advertiser makes its view GONE.

A lifecycle test should confirm that `destroy()` is called on the held ad in `onDestroy`, on the old ad when a new one arrives, and on a late ad when the activity is already destroyed.